Player calls throughout the app pass bare integers like 11, 12, 0, 1, 2 and 10 to setPlayStatus and getPlayStatus. Nobody can tell what these numbers mean without the play SDK source, and one comment even says "clears status 11". Each call should name its status in a readable, greppable way that follows the SDK's own definitions.

In PlayerDelegate the player is moved between states with setPlayStatus(11, false) when it is parked behind a cover image, in two places, and with setPlayStatus(11, true) when it is brought to front and focused after isPlayReady. The same literal 11, and 12 for reads through getPlayStatus, shows up in VodPlayerHelper, SportDetailViewManager, SportLiveMatchPlayViewManager, DetailPlayView and PlayerModule. PlayerModule also uses 0 for pause and resume and 10 for seek, and PlayActivity uses 1 and 2 for release and restart. PlayDefine.PLAY_STATUS in com.hm.playsdk.define already names these codes: SET_SCALEMODE, GET_SCALEMODE, SET_PLAYPAUSE, SET_PLAYTIME, SET_RELEASEPLAYER and SET_RESTARTPLAYER. The better move is to reference those constants rather than add local constants per class, which would only duplicate the SDK and could drift from it.

This must stay a pure rename. Each constant has to equal the literal it replaces, which I should check against PlayDefine before swapping. No boolean argument changes. Each file needs the PlayDefine import. The comment in SportDetailViewManager that mentions "status 11" probably still needs rewording. There is no behaviour to test beyond the build compiling. A quick check that the windowed player still switches between large and small on focus is enough.